Two tests that check the app quits (versionFileOffClosesTheApp and the double-Back exit test in HomeAndWebTest) each carry their own copy of the logic for trapping System.exit and restoring the SecurityManager. That duplication should go away. Every test should intercept exits the same way, and the previous manager should always be restored once the test ends.

Right now versionFileOffClosesTheApp and the Back-key exit test in HomeAndWebTest each build an anonymous SecurityManager. It allows all permissions, and its checkExit stores the status in a local exitCode array and then throws SecurityException. Each test saves the previous manager and puts it back in its own finally block. Both tests already extend AppTestBase, so the natural place for this is there: a protected exitCode array starting at -1, and a catchExit() method that records the prior manager and installs the trapping one. The assertions keep reading exitCode[0] unchanged.

For the restore, I'd use the existing @After settle() rather than each test's finally. That way a test can't forget it, and the finally blocks only reset their own state: the version command and Constant.isExit. settle() should only swap back when the current manager differs from the saved one, so tests that never call catchExit() are left alone. The SecurityManager API is deprecated for removal, so both methods need @SuppressWarnings("removal"). The Permission import moves into the base class. The existing exit-code and isFinishing assertions already pin down the behaviour.